The SDK's logging helper has an unclear name, `UetLog`, that says nothing about what it does, and every class that logs has to use it. I want it to read as an ordinary, plainly named logger everywhere, including the Facebook login and publish paths in ShareTools. The log tags, levels and messages must stay exactly as they are. This matters so that anyone reading or adding log calls understands them immediately, and no diagnostic output changes.

ShareTools logs through `UetLog` in several places. `UetLog.e` fires when the publish callback is registered and when it succeeds, and on login success, cancel and error under `TAG`, with the error text taken from `error.getMessage()`. `UetLog.i` dumps the Graph "me" JSON under the "mvoss" tag. The helper is being renamed to `Logger` across the SDK: YogrtSdk2, Yogrt2ActivityCycle and PayUtils switch over at the same time. YogrtSdk2 also calls `Logger.initLogEnabled` where it used to call `UetLog.initLogClasses`. So every call here has to move to `Logger.e` and `Logger.i`, or this class stops compiling once the old class is gone. ShareTools probably sits in the same `utils` package as the logger, given the imports elsewhere, so it likely needs no import edit. I should still check for a stray `UetLog` import.

I'm keeping this a pure rename. Tags such as "rlane" and "mvoss", the error and info levels and the message strings stay untouched, so filtered logcat output looks the same. I'm not going to change levels or strip the debug-style "rlane" lines as part of this. That would mix behavior changes into a mechanical edit. The new class needs the same `e`, `i` and `error` signatures that callers use. I'll grep the whole project for any remaining `UetLog` references, since other files are also affected. A check only needs to confirm that the build succeeds and that a Facebook login still emits the same tagged lines when logging is enabled.